Calling `_this()` on our POA skeletons and ties (`ECSCorbaViewBuilder2POA`, `BimEmApiPOATie`, `ECSCorbaViewDefPOA` and the others) also nulls the delegate of the untyped reference from `_this_object()`. That reference can then no longer be used. `_this()` should only narrow and return the typed reference, with no side effects, so repeated activation and reference handling keep working.

Today each `_this()` and `_this(orb)` gets `__o` from `_this_object`, narrows it through the Helper, and then calls `_set_delegate(null)` on `__o` when it is non-null and not the same object as `__r`. The comments say this leaves the returned stub as the only holder of the delegate. That does not follow: each `ObjectImpl` keeps its own delegate field, so the typed stub gains nothing. Meanwhile `__o` is left unusable. If the ORB or anything else still holds that object, probably through a cached or shared reference, a later call on it fails. The `__o != __r` guard only stops the worst case, where narrow returns the same object. It does not help with a reference someone else still holds.

I will delete the detaching block and its comment from every generated skeleton and tie, in both overloads, so each method just returns the narrowed result. Here the `ObjectImpl` import then has no users and goes too. The other files need the same edit, and any generator template that emits this block probably needs a look. A test should call `_this()` twice on an activated servant and invoke through both results. It should also confirm that the reference from `_this_object()` still works after `_this()` returns.